Worlds from this generator don't come out the same for the same seed, and several features sit in the wrong place. In flat worlds, ore appears on the bottom layer of every chunk at every height, not just at world y 0 and below. Ocean floor blocks and flat ore pick at random on every run. Clouds land at the wrong height inside their chunk. The four corner columns of each chunk have their light depth reset even when debug additions are off. Generation should depend only on seed and position, so worlds are reproducible and look as intended.

The generator already builds a per-chunk `chunkRandom` and passes it to caves, trees and flowers. Two spots still use the shared `RNG` instead: the FLAT ore fill and the ocean-floor block choice below `SEA_LEVEL - 1`. Those draws ignore the seed, so regenerating a chunk gives different ore and coral. I'll switch both to `chunkRandom`. The mapping has to keep the odds. Going by how the calls are written, `RNG.randomInt(a, b)` is probably inclusive at both ends. So `randomInt(0, 50) == 25` becomes `nextInt(51) == 25`, and the 75, 100, 150 and 3 cases follow the same pattern. For the ore, `randomInt(1, 3) == 1` and `== 2` become `nextInt(3) == 0` and `== 1`. Each else-if still draws a fresh number, and I'm keeping that. The later branches stay rarer, as the existing comment says, so the blend of blocks doesn't change.

The FLAT ore test checks `ly <= 0`. That is true for layer 0 of every chunk in a column, so flat worlds get an ore sheet every 16 blocks. The comment admits this, but it isn't what anyone wants. The test should be on world height, `minY + ly <= 0`. A chunk at chunkY 0 then gets ore only on its bottom layer, chunks below zero are filled completely, and chunks above get none. I'll rewrite the comment to match.

Clouds have the same local-versus-world mix-up. `generateClouds` picks `baseY` between `CLOUD_MIN_Y` and `CLOUD_MAX_Y`, which are world heights (172 and 234). It then hands that value straight to `generateCloud` as a local y. I'll pass `minY` into `generateClouds` and give `generateCloud` `baseY - minY` instead. That result can fall outside 0..15 when a cloud spans chunks or belongs to a neighbouring layer. I still need to check whether `generateCloud` clips writes to the chunk bounds, or relies on `setBlock` to ignore out-of-range positions. If neither, I'll have to add a guard. I also need to check how `generateClouds` decides whether a column's cloud belongs in this chunk at all.

The corner loop over `lx` and `lz` from 0 to 2 is a debug aid that paints blocks using `blockPaintLimit`. The block painting appears to be gated already, but `chunk.setLightDepth(lx, lz, 0)` runs unconditionally. Every normal chunk therefore gets four columns with broken lighting. I'll put it behind `Settings.debug_additions` like the rest of the aid and fix the comment. The debug painting can keep using `RNG`, since it's not real terrain.

Some other parts need attention too. The sibling chunk generator has the same `ly <= 0` ore test, and the ore noise in `Ores` samples local rather than world coordinates, so those should be corrected alongside. Chunk generation in `World` should use the chunk's own dimension's generators, not `localPlayer.dimension`. Otherwise determinism by position still fails when the player is elsewhere. One consequence: `chunkRandom` is now consumed by the ore and floor draws, so caves, trees and flowers in existing seeds will shift. That's unavoidable and acceptable.

Tests should pin down several things. Generating the same chunk twice with the same seed must give identical block arrays, including ocean floor and flat ore. A FLAT chunk at chunkY 1 must have no ore on layer 0. At chunkY 0 only layer 0 gets ore, and a chunk below zero is all ore. With `debug_additions` off, corner light depth must not be 0. A cloud chosen at a world height inside a chunk's range must show up at the matching local layer, never clamped to the wrong one.